The message handlers and screens look up the current account, the user's id, the server JID and the device id through accessor names that the account manager does not offer. So they do not compile or cannot reach this data. The account manager should answer to those names, returning the same values as its existing members, so callers work without being rewritten.

The account manager already holds all the data callers want. ensureMyAccount yields the MyAccount, getCurrentUserId gives the user id, getJid gives the server JID and getResourceOrEmpty gives the resource that serves as the device id. The callers simply use different names for these: getCurrentAccount and getMyAccount, getSelfId, getMyId and getUserId, getServerJid and getDeviceId. I could rename every call site instead, but there are probably many spread across handlers and screens. Thin delegating methods keep the existing logic in one place and are far less invasive.

Each alias only forwards, so behaviour such as the lazy creation in ensureMyAccount and the empty-string fallback in getResourceOrEmpty carries through unchanged. getDeviceId therefore returns an empty string, not null, when there is no resource. The other changed files probably update callers and still need a check. A test should assert that each alias returns the same value as the member it forwards to, including the empty-resource case.